The Android adapters, activities and dialogs contain many redundant casts, such as `(View)` around `findViewById` calls whose result is already a `View`. They make the code noisy and trigger IDE and lint warnings. We want them removed across the project, with no change in behaviour.

In `MessageAdapter`'s view-holder setup, `holder.pickUp` and `holder.moreButton` are assigned `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. It just adds noise and a warning. The same pattern repeats across many other classes, and other casts are redundant too: a `JSONObject` cast on `getJSONObject`, and an element cast on a list `get` whose generic type already matches. So I'm removing them all in one pass.

I'm removing only the casts that widen to the declared type or restate it. Narrowing casts stay, like `(TextView)`, `(ImageView)` and `(AsyncImageView)` next to these lines, because they are needed with this `findViewById` signature. Deleting them would either fail to compile or mean a wider refactor. Since the removed casts are no-ops, the bytecode behaviour stays the same. A compile plus a quick look at the message list, checking that pick-up and the more button still bind, is enough verification. No new test is needed.